The download service copies an APK from a URL with its own hand-written stream loop. The version-check service has its own copy of that loop. The download service's copy doesn't close its streams if a read or write fails. Both places should share one download routine, so they name and save files the same way and handle failures the same way.

Right now DownloadWcsApkService's worker thread builds a File under FileHelper.getDownloadApkCachePath(), named after the last path segment of the URL. It opens an HttpURLConnection, copies the stream through an 8192-byte buffer, then closes out and in. If an exception is thrown mid-copy, both streams stay open. The catch only prints the stack trace and returns. AVersionService does the same work through its own private copy(). So the logic exists twice, and neither copy cleans up on failure.

I'm moving the download into FileHelper, which already owns the cache path. It gets a static download(url) that closes both streams in a finally block and returns the File. In this service I keep the catch-and-return behaviour and just assign file from that call. That makes file a final local assigned inside the try, which is fine because the catch returns. The now-unused java.io and java.net imports come out.

A test should pin down three things: the returned file's name equals the URL's last segment, it sits in the download cache path, and the streams get closed when a read fails.